Several helpers in ComposeHelpers take or hold values whose types carry short, unclear names such as cu, ji, il1, g62, fi, g22, h60, km1 and en, although they are really well-known Compose and coroutines types: coroutine start modes, buffer overflow strategies, repeat modes, thread context elements, brushes, text decorations, draw styles, colour spaces and colour producers. A reader cannot tell what startCoroutine, mutableSharedFlow, drawChildren or prefetchText expect, and callers cannot pass the standard library values directly. These signatures and locals should be expressed in the standard library types, with unchanged behaviour, so the code reads and links naturally.

Today startCoroutine takes a start mode typed as cu and chooses the lazy path with an identity check against cu.LAZY. startCoroutineDefault and launchUndispatched pick cu.UNDISPATCHED and cu.DEFAULT. mutableSharedFlow takes ji and rejects zero replay with zero extra capacity unless the strategy is ji.SUSPEND. infiniteRepeatable defaults to il1.Restart, and the thread-context code casts elements to g62 and builds g62 arrays in j52.c. drawChildren takes fi, g22 and h60 for the brush, decoration and draw style, and prefetchText takes en for colour. The names say nothing about the types. They are kotlinx.coroutines and Compose types under names that are unclear, and that is the whole problem.

I want each of these uses typed as the real library type: CoroutineStart, BufferOverflow, RepeatMode, ThreadContextElement, Brush, TextDecoration, DrawStyle, ColorSpace and ColorProducer. I could keep the short names and explain them in comments, but that keeps the mismatch for every caller, so I prefer the real types. Logic stays the same. The enum checks remain identity comparisons (== LAZY, != SUSPEND), and the IllegalArgumentException message in mutableSharedFlow still appends the overflow value. The replay and capacity arithmetic is untouched.

These identity comparisons only hold if every producer of these values hands over the library enum constants and not some parallel type. Otherwise LAZY would never match and the shared-flow check would throw for SUSPEND too. The same goes for the casts in the thread-context code. Each cast of context.p's result to ThreadContextElement fails at runtime if the element is anything else, and j52.c has to be declared as ThreadContextElement[] or the array assignment will not compile. That field probably lives in j52 itself and still needs a look. The local veilColor is assigned from ln.e and is now typed ColorSpace. I still need to check that ln.e really has that type, because a colour-space value is an odd name for a veil colour.

Other places have to move in step. ContentTransferCoroutine already needs CoroutineStart.DEFAULT for its start mode, and while there it should encode text with Charsets.UTF_8 instead of the unclear bl.a, which I take to be the same charset. Every caller of startCoroutine, mutableSharedFlow, drawChildren and prefetchText that still passes the old short types has to switch, so I will search the project for them. The declaring classes of those short types may then become unused, but removing them is a separate step.

I will also leave the unused locals alone, such as defaultStart in launchUndispatched and the unused threadElement and unit in the early-return path. Removing them is tidying, not retyping, and doing both at once would make behaviour drift harder to spot. The comment above drawChildren about the ordering of the draw and g calls still applies unchanged.

A test should pin down behaviour across the type change. startCoroutine with CoroutineStart.LAZY should return an unstarted lazy coroutine, and the other modes should start immediately. mutableSharedFlow with mask 1 (replay 0) and zero extra capacity should throw IllegalArgumentException with a message naming the strategy when given DROP_OLDEST, and should succeed with SUSPEND. Mask 2 should still give capacity 1, as its comment states. infiniteRepeatable should default to RepeatMode.Restart. Beyond that, the main check is that the whole project compiles and that the thread-context code runs without ClassCastException.